The quantum furnace throws away its smelting progress whenever its block entity is freshly loaded. If a player breaks a furnace that is halfway through smelting and places it again, the item keeps its contents, but the smelt starts over from zero. Progress should survive a break and place, and a chunk reload, so that moving a working furnace costs nothing. The sneak-with-a-stick rotation of the quantum hopper and the quantum furnace also needs to be covered by tests, so that both blocks keep turning as players expect.

In QuantumFurnaceBlockEntity, the check that decides whether the current smelt may go on compares the input and result against activeRecipeInputTemplate and activeRecipeResultTemplate. These templates are not restored on load, so right after loading they are empty. The existing comment already says that saved partial progress is dropped on the first tick because of this. The break-and-place path carries the contents and progress through the item, so it runs into the same empty templates. The furnace has the right input and fuel, but it does not recognise its own recipe, and it resets.

The smallest fix is in that same check. When the input template is empty, I treat the state as freshly loaded. I call beginActiveRecipe with the current input and the current result, then return early so the reset path is skipped. I could persist the templates in the saved data instead, but that would need a new save format and migration for no real gain, because the loaded input already tells me what is cooking. I still need to check that beginActiveRecipe does not zero the cook progress itself. If it does, the early return saves nothing. The existing `!activeRecipeInputTemplate.method_7960()` guard becomes redundant after the early return, but it does no harm. One edge case: progress now carries over to whatever input is loaded, and I think that is acceptable.

The test seeds the furnace through restoreTransferSnapshot with four raw iron, one coal and an empty output. It ticks 60 times, breaks the furnace, hands the dropped stack to the player and places it. After one more tick it asserts that getCookProgressPercent is 30, which pins down that no progress is lost. A second test has a sneaking player holding a stick use both blocks. It asserts that the hopper's use is accepted, that the hopper's FACING becomes UP, and that the furnace's FACING becomes EAST. The class comment should mention the stick rotation.